In HealthData, getStringList and getStrMap each store the result of optString in a throwaway local variable named string before adding it to the collection. This adds noise to simple loops. Tidy them so each element is added directly, with no change in behaviour.

Both helpers parse JSON and copy each element into a collection. getStringList walks a JSONArray by index, and getStrMap walks a JSONObject's keys. For each element, the loop calls optString with defaultData as the fallback, assigns the result to a local called string, and then passes that local to add or put. The local is used once and has a generic name, so it says nothing the call doesn't already say.

I'm inlining the optString call straight into value.add and map.put. The arguments, including the defaultData fallback, stay the same. The order of evaluation stays the same. The JSONException catch blocks and their log messages are untouched. The comment that non-string elements come back as their JSON text still applies. No other code needs to change. Existing tests for mixed-type arrays, missing values falling back to defaultData, and map key/value pairs should pass unchanged. Those cases are what should stay pinned down.